Long presses on child views inside rows of a BaseBinderAdapter do not reach the row's item binder the way the library expects. The listener hands only the holder and the view to the provider, never the row's data item or its position, and it always reports the press as not consumed, whatever the binder decides. The type 0 path also uses the adapter and holder as raw types, which no longer fit their generic definitions. A long press on a live row should go to the binder's child long-click handling with the item and position, and the binder's answer should decide whether the press is consumed.

Today onLongClick branches on type. For type 0 it casts first and second to BaseAdapter and BaseViewHolder without type arguments, then passes the holder's binding root and the pressed view to itemLongClickCallback. Since those classes are generic, the casts need star projections to compile. For any other type it casts third to an ItemProvider from the proguard.provider package, reads bindingAdapterPosition, checks the position, and looks up adapter.data.getOrNull(position). If the entry is present, it calls onLongClick(holder, v) and throws the item away. Every path then ends in return false, so a binder that wants to consume the press has no way to say so.

I am switching third to the library's BaseItemBinder and calling onChildLongClick(holder, v, item, position), returning its Boolean straight away. The binder is generic, and this listener only knows the data as Any, so I cast to BaseItemBinder<Any, QuickViewHolder> and suppress the unchecked warning. I could keep a local provider type that has an onLongClick method, but that would leave the binder without the item and the position it needs. The sibling BindDialogClickListener is moving the same way and calls onChildClick with the item. So I will bind the looked-up entry to a local item, not fetch it twice.

Edge cases stay as the comments describe: an unbound holder, or a position past the end of the list (position 5 in a list of 5), or a null entry, skips the binder and falls through to return false. Type 0 still returns false after its callback. I will update the header comment and the closing comment to match. A test should check that a live row hands the binder the right item and position and that its true or false comes back, and that a stale position never calls the binder and returns false.